The address model's method names don't match what they do, and the delete path is wrong. The method that loads the province list is called loadDefaultAddress. The city, district and town list loaders are called deleteAddress, setDefaultAddress and queryAddress. The one that takes a user address id, searchLocation, posts it to the location-search endpoint instead of deleting the address. Rename each method after what it loads, and make address deletion hit the address-delete endpoint, so callers stop invoking the wrong operation.

Today AddressModel sends each request correctly for the region cascade, but the names are wrong. loadDefaultAddress requests PROVINCE_LIST. deleteAddress takes an lvProvinceId and requests CITY_LIST. setDefaultAddress requests DISTRICT_LIST, and queryAddress requests TOWN_LIST. AddressSelector's switch calls "deleteAddress" to fill the city level, which reads like a bug even though it works. searchLocation is a real fault. It puts lvUserAddressId into a JSON body and posts it to SEARCH_LOCATION, so nothing is ever deleted.

I'll rename the four region loaders to loadProvinceList, loadCityList, loadDistrictList and loadTownList. Each keeps its parameter, its URL, its false flag and its SYDialogCallback. The old string-id method becomes deleteAddress(String, SYStringCallback) and points at the address-delete URL. The id stays the caller's string, unconverted. It stays on SYStringCallback, so an empty reply still reports 601. I'm not keeping the old names as deprecated aliases. Leaving a method called deleteAddress that loads cities alongside one that really deletes would be worse than one clean break. IAddressModel has to change to match, along with its doc comment that names the string-callback method. Other callers still need a look: AddressSelector's level switch, the fake model in AddressSelectorTest, and any screen that called searchLocation to remove an address.

The existing selector test should still record provinces, then "cities of", "districts of" and "towns of" in order under the new names. A further test could check that deleteAddress posts to the delete URL with lvUserAddressId as the same string it was given.